The square feature (square fragment, my-square screen and new-message screen) is moving out of the main app package into its own module. This file still imports those classes from their old app locations. It must reference them in the module so the project builds again.

This file currently imports MySquareActivity, SquareFragment and SquareMsgNewActivity from cn.dortanor.ybt.square.activity. The square classes are being split into a separate module. In that module the activities sit directly under cn.dortanor.module.square, and the fragment sits in a fragment subpackage. Once the old package is gone, these imports no longer resolve. The fix is to point the three imports at the new locations. The class names stay the same, so no usage in this file should need to change. I'm not adding compatibility aliases or keeping copies in the old package, because two copies would drift apart.

Other things still need a look. The app module probably has to declare a dependency on the new module. Any manifest entries for the two activities probably need their fully qualified names updated. Other files that import the old package need the same fix. I should also check that the moved classes are public and that their constructors and intents are unchanged. A build plus a quick launch of the square tab and the two activities would confirm everything resolves at runtime.